Several paged lists in the teacher app, including the pending bad-evaluation course list, each spell out the paging request keys and a page size of 10 by hand. This makes it easy for one screen to drift from the others or mistype a key. The same screen also receives its result as a generic API result and casts it to the course-list bean, and it refers to the refresh-layout state by its long fully qualified name throughout. Paging keys and the default page size should be defined once and shared. The observer should be typed for the result it actually gets, and the screen should read cleanly, with no change in behaviour.

Today the bad-evaluation list screen builds its request map with the literal keys "currentPage" and "pageSize", and the page size is a bare 10. The same literals appear in the in-class fragment (twice, for the list and for the bad-count request), the comment history activity and the comment detail fragment. Nothing ties these together. A typo in one key, or a page size changed in one place, would break paging on that one screen and nowhere else. I want the key names and the default size defined once in the main module and used by every screen that pages.

The observer here is declared as BaseObserver<ApiResult>, and onSuccess immediately casts the value to CourseScheduleInClassBean. The cast is only there because the generic parameter is too wide. I'll declare the observer with CourseScheduleInClassBean and take that type directly in onSuccess. That only compiles if getEvaluations emits that bean, or something assignable to it, so I still need to check its declared return type in the course schedule API. The in-class fragment is different. It merges two requests into one observer and tells the results apart by concrete type, so it has to stay on ApiResult. I won't narrow that one. Once the cast is gone, the ApiResult import in this activity is unused and can go.

The remaining edits are readability. Every state check currently spells out com.scwang.smartrefresh.layout.constant.RefreshState. I'll import RefreshState and use the short name, here and in the in-class fragment and the comment report activity. The setLoading parameter is called disposable, which misdescribes a loading flag, so I'll rename it isLoading to match the fragment. While touching the related files I'll also tidy a few unclear names: the lambda parameter refreshLayout1, a Bundle called bl, manager1, fully qualified R references and a stray semicolon.

The behaviour has to stay exactly as it is. setLoading still finishes a refresh when the layout is Refreshing and finishes load-more when it is Loading, and touches nothing in any other state. onError still steps pageIndex back only when the failure happened during Loading, so the next load-more asks for the same page again. onSuccess still replaces the list on refresh and appends otherwise. A null or empty page still clears the list only during a refresh and turns auto load-more off. The one thing that could silently change the requests is the shared page size, so its value must stay 10.

I could have put a helper on the request map that adds both paging entries in one call. But the screens use different counter names (pageIndex, pageNum, currentPage), and the fragment builds two maps. Plain shared key names and a shared size change the fewest call sites, and they keep each request readable where it is built. Other screens in the project may still carry the literals; they need a search, and those I find should move over too.

A test should pin down the request body. It needs to contain currentPage equal to the current index and pageSize equal to 10, with the same key spelling the server already accepts. It should also check the list flow: a refresh replaces the adapter's data, and a load-more appends to it. A failed load-more must leave the page index where it was before the attempt. An empty refresh must clear the list and disable auto load-more.